In the block animation code, the local variable that holds the swing-progress curve is named `off1`. The name says nothing about what the value is. Several animation styles reassign it to different curves and then feed it into rotation angles and axes, so anyone tuning or adding a style has to work out from the surrounding math what `off1` means. Please give the variable a descriptive name and keep the accompanying comment consistent with it. Every animation must render exactly as it does now.

The method computes `smooth` from the equip progress and a height setting. It then computes `off1` as the sine of the square root of `swing` times π. The comment above it explains that this rises from 0 at swing 0, peaks at 1 at swing 0.25, and returns to 0 at swing 1. A second local, `sin`, copies that first value so it survives later reassignments. The next comment notes that some cases overwrite `off1`. In `SMOOTH_3`, `SMOOTH_4` and `SMOOTH_6` it is recomputed with the same square-root form. In `SMOOTH_5` and `SMOOTH_10` it switches to the squared form, sin(swing² · π), which the comment in `SMOOTH_5` says peaks later.

The problem is only the name. `off1` suggests an "offset number one" and hints at an `off2` that doesn't exist. In practice the value is a normalized curve over swing progress that scales rotation angles and sometimes the rotation axis components. A reader who meets `-off1 * 70f / 2f` has to go back to the declaration to learn it is a 0-to-1 swing shape. `swingCurve` states that directly, and it still fits when a case swaps in the squared variant, because that is also a curve over swing.

I'm renaming the one local and updating the comment that mentions it, and nothing more. I considered two alternatives. One is splitting the squared-form cases into their own variable, for example a separate late-peaking curve. The other is removing the redundant recomputations in `SMOOTH_3`, `SMOOTH_4` and `SMOOTH_6`, which recompute exactly what the declaration already holds. Both are reasonable cleanups, but they go beyond a rename and blur review. The reassignment pattern the comment describes would also stop being true for the cases that keep it. I'd rather leave those for a separate change, where the render output can be checked case by case. I'm also keeping `sin` as it is, since its comment now reads naturally: it keeps the first value while cases reassign `swingCurve`.

The edge cases are about scope and shadowing. The variable is declared once at method scope and assigned inside the switch arms. I need the new name not to collide with any other local, field or parameter in the method, including inside the cases I'm not editing, such as `SMOOTH_7` through `SMOOTH_9` and `SMOOTH_11`. Those may reference the value too, so I'll search the whole method for any remaining `off1` before finishing. A leftover reference would fail to compile, which is at least loud. A field named `swingCurve` in this class would silently change meaning, so I'll confirm none exists.

Nothing outside this method should be affected, because the name is local. No other file references it, and the method's signature and behavior stay the same. The arithmetic in every case remains identical: the same constants, signs, divisions and argument order passed to `GlStateManager.rotate` and `block`.

For verification, the meaningful property is that every style produces the same GL transform sequence before and after. If there is any harness that records the calls to `transformFirstPersonItem`, `rotate` and `translate` for a given `swing` and equip value, I'd pin down the arguments for each `SMOOTH_*` case at a few swing points. Swing 0, 0.25 and 1 match the comment's landmarks for the square-root curve, and a point near 0.707 covers the squared one. In practice a clean compile plus a quick in-game look at a couple of styles is probably enough for a pure rename.